After `/csp mode hidden`, switching to random, static or realistic with `/csp mode` has no visible effect. The plugin still reports "Running in Hidden mode" and keeps hiding the player count. The only way out of hidden is a reload. Picking one of the other modes should leave hidden straight away and show that mode's count, the same as a reload does. As it stands, the mode command seems broken to anyone who has used hidden.

In the config parser, `hiddenMode` is never read from config. `init()` keeps whatever value it already holds, and `changeHidden()` is the only thing that sets it. `changeMode()` handles random, static and realistic by flipping the three `enabled` keys, saving and calling `init()` again. None of that touches `hiddenMode`, so a flag that was already set outlives every switch. A reload clears it, probably because the parser is rebuilt at that point. I don't want `init()` itself to reset the flag, because `init()` runs right after hidden is turned on and would wipe it. The narrow fix is to clear `hiddenMode` in each non-hidden branch of `changeMode()` before `init()` runs. The comments in `init()` and on `changeMode()` also need to say that picking another mode clears the flag.

The ping listener registered in `loadCSP()` only sets the online count. It should go through `handlePing` like the one in `onEnable`, so that hidden mode and the fake player list behave the same after a reload. The prefix colour order in the send-message helper should be fixed as well, so bold isn't reset by the colour code. The existing test that asserted hidden survives a mode change has to be turned around. It should go hidden, then static, and check that the mode reads "Running in Static mode" and the online count is 7. Then it goes random and hidden again, reloads, and checks it comes back as Random.